The application class no longer offers the app context and shared preferences as Kotlin companion properties; they are now reached through static accessor methods. The points screen's "get points" list still reads the old properties and must be moved over, with no change in what users see.

Today GetPointsViewModelTransformer takes `App.appContext` to build each card's colours, drawables and strings. For the verify-profile card it reads `App.preferences.getInt("sex", 0)` and shows "300" when the value equals 2, otherwise "150". Those companion properties are going away; App probably becomes a Java class with static methods, because the new Preferences helper reads `App.PREFERENCE_NAME` and other callers import `App.getAppContext` and `App.getPreferences`. I could keep Kotlin-side aliases so nothing else moves, but that leaves two ways to reach the same object. So I call the getters directly here, and likewise in the social-link handlers, BuyPointsViewModelTransformer and NotificationDisplay.

The logic stays the same: same key, same default, same comparison. One subtle point is that a Java getter probably returns a platform type. Here the result goes straight into `.let`, so a null context would only fail later. NotificationDisplay already guards with `?.let`. This is probably fine, since the context is set when the app starts. A test should check that sex 2 gives "300" and any other value gives "150", and that the list builds against the app context.